The sudoku game needs an animal for each of the nine numbers, but the project's R class has no mipmap icons for a bat, a cow or a turtle, so the last three numbers cannot show an animal. Those three icons should be available as resources, along with a string for a grid tip, so every number from 1 to 9 has its own animal.

Today the R class lists mipmap entries such as game_icon_bear and game_icon_chicken, but nothing for a bat, a cow or a turtle. The new GameIconUtils maps numbers 1 to 9 to nine animal names and to their icons, indexed as num - 1. Its last three entries point to R.mipmap.game_icon_bat, game_icon_cow and game_icon_turtle, so those fields have to exist or the class will not compile. I am adding them in alphabetical order next to the other game_icon entries. Their ids (2131690064 to 2131690066) are above the mipmap values around them, so they probably go at the end of the range and do not shift existing ids. I am also adding tip_grid to the string class.

The matching image files, the string value for tip_grid and the pag/game_item_*.pag assets for the new animals still need to be checked and added elsewhere. A test should check that getIconRid returns a nonzero id for 1 through 9 and 0 for 0 and 10. It should also check that getPagName gives an empty string for out-of-range numbers.